The drawChart method in SubjectDetailsViewPageFragmentFirst is annotated with a bare API level number, 16. A reader cannot tell which Android release that means without looking it up. It should name the platform version through the framework's own version code constant. The same clean-up of literal framework values into named constants is happening elsewhere in the app.

Right now drawChart carries @TargetApi(16). That tells lint to allow calls up to API 16 inside the method, which builds pairs of bars: a background bar in outerLinearChart and a score bar in linearChart. The number works, but it is a magic value. The nearby files are getting the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT, mode 0 becomes Context.MODE_PRIVATE, and the "Message" key string becomes WebServiceUtills.RESPONSE_MSG.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so lint and runtime behaviour stay the same. That needs an import of android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change who gets warned, not just readability. A test can only confirm that the project still compiles and lint reports the same, since the resulting bytecode is unchanged.